The redesigned search filter screen has no way to get, from a category's parameter list, just the small fixed set of filters it is meant to show (region, make/model, year, price, and so on) in a set order. The repository should supply that subset so the new design shows a consistent, curated filter list.

Today DefaultParameterRepository maps and renames parameters. For example, getHardcodedParameter renames only "special.make.m" and passes every other key through. Nothing in it narrows a parameter list down to what the new search filter design wants. The new design needs a short, stable set: region.list, region, auto.car.mm, auto.car.complectation, year, price, price.currency, price-user, rent, _sys.hasphoto, type, has-bargain, auto.fuel, auto.color, auto.car.transm and auto.run. I am adding an override in the repository, so the ParameterRepository interface needs the matching declaration.

I walk the fixed name list and take the first parameter with that name. Filtering the input list instead would keep the server's order, and the screen needs this list's order. A name missing from the input is simply skipped, and duplicates collapse to the first match. A test should pin the output order to the list rather than the input order. It should also check that unknown parameters are dropped, that missing names cause no gaps, and that only the first duplicate is kept.